Several screens and presenters call dialog helpers that the shared dialog helper does not provide, so the app does not build. FindCarPage wants a single-button alert. ChangeDetailPre and other callers pass a CallBackListener rather than a VoidCallback. CheckOrderHelper and OrderChangePre want a certification prompt. OrderDetailPresenterNew wants the justify, user-coupon and order-finish-coupon dialogs. The day picker is also moving to readable method names across the app, and the helper's own day picker has to follow. These dialogs must exist under the names and callback types the callers use, and must behave like the dialogs already there.

Right now the helper has one alias, showRecommendPoint. Its comment says it is the same as showAlertDialog, and it takes a VoidCallback. showConfirmDialog, showMessageDialog, showJustifyDialog, showDismissDialog and showCouponDialog are all there, but callers reach for them under other names or with a CallBackListener. That interface is not a VoidCallback, so those calls do not compile. showDaysPicker is the other broken spot. It drives DaysPicker through single-letter methods such as D, t, w, u, h, f and the nested c_2 with its method a, and their meaning is unclear. The other pages that build the same picker are switching to setTextSize, setDimColor, build, show, setListener and OnDaysSelectedListener.onSelected. The helper has to match, or it is left calling methods that no longer exist.

I want thin wrappers that delegate and add no new dialog logic. showRecommendPoint switches to a CallBackListener and adapts it with callback::callBack into the VoidCallback that showAlertDialog expects. The same adaptation gives commonTipsDialog on top of showConfirmDialog. The method reference only fits if callBack has the same no-argument shape as onTrigger, so I need to check that interface before relying on it. The adapter must keep null as null. Wrapping null with a method reference would throw at once, and the existing dialogs probably treat a null callback as "just dismiss". The check callback == null ? null : callback::callBack covers both cases.

I could also leave showRecommendPoint on VoidCallback and add a CallBackListener overload under the same name. I'd rather not. Two overloads whose parameters are both single-method interfaces would make lambda or null arguments ambiguous at the call site. Changing every caller to VoidCallback would be a much wider edit. So the VoidCallback form moves to a separate name, showSingleButtonDialog, which is the name FindCarPage uses. Every current caller of showRecommendPoint that still passes a VoidCallback needs a look, because changing the signature breaks them.

The rest are plain renames. showCheckAuth forwards to showMessageDialog. showJustifyAppDialog returns whatever showJustifyDialog returns. showUserCouponDialog returns showDismissDialog's dialog without showing it, the same as the original, and I'll say so in its comment so OrderDetailPresenterNew remembers to show it. showOrderFinishCouponDialog forwards the BucketBean and callback to showCouponDialog. No callback-type adaptation is needed for these, because they already take a VoidCallback.

For the day picker I'll keep the exact order of the calls and their values: text size 20, the dim colour, the confirm colour, the title, default "1", the grey text colour, then text size 14, all three cyclic flags false, 6 visible items, spacing 10, and second and third columns hidden. The second setTextSize probably overrides the first, as the old pair presumably did, and I don't want to change any visible behaviour while renaming. The listener still parses strings[0] with Integer.parseInt, so a non-numeric label still throws NumberFormatException, and cancelling still reports nothing.

Tests should check three things. Each CallBackListener wrapper calls callBack exactly once when the dialog's button fires, and accepts a null listener without throwing. showUserCouponDialog returns a dialog that is not yet showing. showDaysPicker passes the parsed first selection to its ObjectCallback as an integer day count.